The job 64 test for the wine country page opens the country screen directly with France's id and names, so it never checks the route a user actually takes. A user searches for a wine by name, opens its page, then taps the country row to reach that country's page. The test should follow that route, using 巴罗洛 as the wine, and confirm that the country page it lands on shows Italy's summary and vineyard figures. That way a broken link anywhere along the route fails the job.

Right now countryPage signs in, calls KnowWineCountryActivity.start with "1", "法国" and "France", and waits for France's summary ("世界葡萄酒的标杆") and "75万公顷". Because it starts the country activity by hand, it proves only that the screen can render. The search screen, the result list, the wine page and the country row are never exercised. If any of those broke, the test would still pass.

I'm rewriting the test as wineThenCountryPage. It starts SearchActivity on tab "6", types 巴罗洛 into wy_include_search_1 and clicks wy_include_search_3. It then finds the KnowWineFragment results through Tabs.rows and clicks the first row after the adapter's header rows, at headerLayoutCount. After following into KnowWineInfoActivity, it waits until "意大利" appears before clicking wy_fragment_kwit1_7, since the country row is only useful once the wine's data has bound. The final checks move to Italy: "葡萄品种最多的国家" and "70万公顷". Those texts prove the country came from the wine and not from a hard-coded id.

I also need to look at WineInfoFragment. The wine page may hand its wine data to the fragment before the fragment's view exists. If so, the page would never show "意大利" and the wait would time out. So the fragment should bind any infoData it already holds once its views are set up. The test guards against a header row being clicked by mistake, against data that arrives before the views, and against the country row opening the wrong country. Job 63's test is being reworked alongside this to go through KnowWineActivity, CropActivity and the label photo, so it no longer calls KnowWineListActivity.launch itself, though it still starts KnowWineListActivity with Host.start from the intent that follows.